The shared list-adapter base class is renaming its protected context and data fields: the Hungarian-style mContext and mList become context and items. SportTcsAdapter still uses the old names, so it won't compile against the updated base. It needs to use the new fields with its row rendering left unchanged.

SportTcsAdapter extends BaseListAdapter. In getView it inflates item_sport_tcs with View.inflate(mContext, ...) and reads the row with mList.get(position). Both names refer to fields inherited from the base class. Once those fields become context and items, both references break. This is a rename, not a behaviour change. The simplest fix is to point each reference at the new field. Adding getters or keeping deprecated aliases in the base would leave two ways to reach the same state. Nothing else here changes: the holder set-up, the getTag/setTag recycling, and the setText calls fed by getSpecialty_rank and the other getters all stay as they are.

Sibling adapters such as SportAllUserAdapter, SportMainGradeAdapter, InclassAnswerAdapter, FeedbackAdapter2 and SportGradeNormalAdapter need the same edit. Every other BaseListAdapter subclass probably does too, and I still need to search the project for any remaining mContext or mList uses. The test is really the build: it should compile, and a populated list should show the same rows as before.